The escape helper in WebUtil collapses runs of the escape character. For example, ":a::b:" with ":" comes out as "\:a\:b\:", and "''" comes out as "\'". Every occurrence should be escaped one for one, so that doubled characters in the input survive in the output.

Right now the method splits the input with a StringTokenizer on escape, which silently drops empty tokens. It then puts back one escaped character between each pair of surviving tokens, plus one more at the start or end when the input starts or ends with escape. As a result, a run such as "::" between two words becomes a single "\:". The countToken bookkeeping exists only so that an input made entirely of escape characters does not get two escapes. Even so, "''" still becomes "\'".

The fix is not to patch the start and end cases further. I will ask the tokenizer to return the delimiters as tokens. Each token is then either a delimiter, which I append as a backslash followed by escape, or text, which I append unchanged. That removes the startsWith and endsWith handling and the counter. The check token.equals(escape) only works when escape is a single character, so callers passing more than one character still need a look.

The other WebUtil copy has the same bug and needs the same rewrite. Tests should cover:
- ":a::b:" becoming "\:a\:\:b\:"
- "''" becoming "\'\'"
- a single "'"
- input that contains no escape character, which should come back unchanged